The public fields of the tape image writer have names that do not say what they hold. Names like nc, ns, hc and dc are cryptic, and gain, level, lastBit and checksum suggest the wrong meaning. Anyone reading or changing the pulse-to-bit decoding has to guess each field's role. The fields should be named for what they actually hold, with no change in behaviour.

The writer holds its output deck, a threshold value stored as gain, and a per-bit pulse count stored as level. setLevel stores value in level and value shifted left by one in doubleLevel. That pair is really the expected number of long pulses per bit and twice as many short pulses per bit. clear zeroes nc, ns, hc and dc, which count long pulses, short pulses, high samples and low samples. It sets lastBit to -1, which is really a bit position within the current byte. It zeroes checksum, which is really the shift register the byte is assembled in. So I am renaming the fields to output, pulseThreshold, longPulsesPerBit, shortPulsesPerBit, longPulses, shortPulses, highCount, lowCount, bitIndex and shiftData.

I am keeping each assignment and value as it is, including the -1 start and the shift by one. This is a rename only, and I am not reworking the logic. The constructor keeps its parameter order of deck, level, gain, so callers such as PcmCassette still compile. Because the fields are public, anything that reads them directly probably needs the new names, so I still need to search the project for uses.

A test should pin down that setLevel(n) gives longPulsesPerBit equal to n and shortPulsesPerBit equal to 2n. It should also check that clear leaves all four counters at 0, bitIndex at -1 and shiftData at 0.